The escape directive node still uses the old template node API. It extends TemplateElement and overrides getParameterRole, getParameterValue, getNestedElements, getCanonicalForm, getNodeTypeName, getParameterCount and isSingleLine. Sibling nodes such as the #noescape node and the expression classes are moving to the TemplateBlock-based API, so this class is now inconsistent with them and probably won't compile. The #escape node should present the same API as its siblings while behaving exactly as it does today: the same parameters, the same children and the same canonical text.

EscapeDirective holds a name, a value expression and a working expression, and it has two parameters. Index 0 reports ParameterRole.VARIABLE and returns the name. Its nested elements are simply getChildren(). Its canonical form is "#escape NAME as VALUE", and when normalizedCode is true it is wrapped in angle brackets and followed by the children's canonical form and a closing tag. dispose hands the visitor to the base class and nulls the expression, so process() must not run afterwards.

The shared base type and its method names are changing. NoEscapeNode now extends TemplateBlock, calls setChildren(visitor) in its constructor and overrides accept, getChildAt, getChildValue, getNodeType, dump, getDisplayName and isRepeating. The expression classes now expose getFallbackText instead of getCanonicalForm. I'll follow the same mapping here rather than invent a different scheme or keep both old and new overrides. Concretely, I switch the superclass to TemplateBlock, turn release(visitor) into setChildren(visitor), and rename each override. accept returns TemplateBlock[] from getChildren(). dump calls getDisplayName() and this.value.getFallbackText(), and it keeps getChildrenCanonicalForm(), which NoEscapeNode also uses. isSingleLine becomes isRepeating and still returns false. The count of 2 moves into getNodeType. That name is odd for a parameter count, but it matches NoEscapeNode and the expression classes.

All of the bodies stay as they are. A test should check that the node's canonical text for both values of the flag is byte-for-byte unchanged. It should also check that index 0 returns VARIABLE with the name, that index 1 returns the value expression, that the count is 2, and that accept returns the children. Separately, I still need to confirm that setChildren(visitor) in TemplateBlock does what release(visitor) did, meaning it fills in the children from the visitor. If it doesn't, dispose would quietly change behaviour. Other callers of the old names probably need updating as well.